The order detail screen in the profile's orders section does not show when an order is expected to arrive or where it is going. Customers opening an order want to see the expected delivery window (from one date to another) and the destination city with its postal code, so they don't have to dig for it or contact support.

The detail activity, MyOrdersDetailActivity, already loads an order and supports deleting it: the existing test picks a reason in deletionSpinner and clicks proceedButton. It probably has the order's delivery window and address available from the detail data, but nothing on screen renders them. So I need a view for the delivery dates and one for the address city in the detail layout, and the activity has to fill both once the detail is loaded. The dates should read as Italian copy, "Consegna prevista dal dd/MM al dd/MM". The city line should put the postal code before the city name.

I'll put the dates in a string resource with two placeholders rather than concatenating in code. I'll format the dates as day and month only, and that formatting still needs a check against how the payload stores dates. The test should wait until orderDeliveryDate exists. It should match the dates with a pattern instead of exact values, since the fixture dates may be relative. It should assert the exact "10100 Torino" for orderAddressCity. That means the test fixture needs those address fields, which I still need to check.